The download code compares content and media types against bare numbers such as 12, 22 and 23. When choosing the URL method and definition, it is hard to tell what each number means, and the values can drift from the shared bean definitions. These checks should read in terms of named content and media types, with the URL selection behaving exactly as it does today.

Right now, in DownloadManager, the URL-type selection checks whether record.getContentType() equals 12. If it does, it picks "getBookAudioUrl". Otherwise it looks at the media type. A value of 22 maps to "getLessonAudioUrl", and any other value maps to "getVideoUrl". For non-audio types, the definition is "SD" when the value is 23 and "HD" otherwise. The numbers carry no meaning at the point of use. I want to replace them with IContentBean's named values: CONTENT_TYPE_BOOK, MEDIA_AUDIO and MEDIA_NOMAL_VIDEO. The type codes probably already live there. Adding a private set of constants in this class would just create another copy that can drift.

The branching structure and the string results stay exactly the same, including the fallthrough. Any media type other than audio or normal video still gets "HD", so the edge case behaves as before. I need to confirm that IContentBean's values really are 12, 22 and 23 before swapping them in. The same literals also appear in the record queries and the download queue, which use 10, 13 and 24 as well. Those sites should switch to the same names so that every part of the download code reads consistently. A test should pin the typeName and def for book records, audio lessons, SD video and HD video.